Several mission test classes each declare their own private copies of the same helpers: the current scene as a mission, the HUD message, and the saved settings or game state read back from disk. The copies have drifted apart. One casts to BasicMissionScene, others to MissionScene, and saved state is read two different ways. I want one shared set of these helpers that all the mission tests use, with every test still checking the same things, so a change to how scenes or saved preferences are reached only has to be made once.

In this test class three private helpers sit at the top. Player.mission casts the scene to BasicMissionScene. Player.message finds the GameHUD layer and takes its message. savedGameState() parses the "prefs" string from GP.gameStateManager's prefs file. MissionTest and MissionFailTest carry near-identical copies, but their mission cast is to MissionScene. MainMenuSteps reads saved state a second way, by building a fresh SettingsManager or GameStateManager and calling load(). I want one version of each at top level, next to openMission and Player. I'll use the MissionScene cast for mission, because most callers need MissionScene members. For the saved prefs I'll load them through the game's own managers, so the tests read what the game itself would read back.

The catch in this file is the final mission test. With the old local helper, p.mission on a FinalMissionScene worked because the cast was only to BasicMissionScene. The shared helper casts to MissionScene, and FinalMissionScene probably isn't one, so that test would throw a ClassCastException. I could keep a private BasicMissionScene override here, but then the name means different things in different classes, which is the drift I'm trying to remove. Instead I'll give that test a small local finalMission() that casts to FinalMissionScene and use it for blimp.pos.y and paused. That assumes FinalMissionScene exposes blimp and paused itself, or through BasicMissionScene, which the old code relied on.

Once mission means MissionScene everywhere, the armour test's explicit (p.scene as MissionScene).isInProgress can become p.mission.isInProgress. The GameHUD import is no longer used in this file, since message now lives with the shared helpers. I need to confirm that no other test in this class still needs a BasicMissionScene-only member through p.mission, and that savedGameState keeps the same name and return type here, so existing call sites compile unchanged. In MissionTest, the inline target and angle-wrap maths duplicates the Autopilot's. It can use pilot.target and pilot.wrap once they are exposed.

There is no new behaviour to pin down. The existing tests are the check. The final-mission test should still climb after a click, pause, and leave with the debug HUD reset. The armour test should still see the mission in progress after the hit. Saved-state assertions should pass with the manager-based loading. This file, MissionTest, MissionFailTest and the main-menu tests all need to compile against the shared helpers, with no leftover private duplicates shadowing them.